The insights filter screen keeps its unapplied picks (A sizes, A states, B sizes, B states) on the app-wide database helper, which has nothing to do with insights filtering. Worse, when a size or state picker opens, it is preselected from other fields on that helper rather than from the picks the screen is tracking. So reopening a picker probably does not show what the user just chose or what is already applied. The pending picks should belong to the insights filter screen. Each picker should open with them, back/home should discard them, and Apply should apply them.

Right now `InsightsFilterActivity` stores every pending selection on `AppDatabaseHelper`. `onSelectionChanged` writes the incoming `SparseBooleanArray` into `flagSet`, `pendingFlags`, `shownFlags` or `seenFlags`, depending on the view id. At setup, the four are seeded from `SizeFilterChoices.appliedSizes`, `StateFilterChoices.appliedStates`, `draftSizes` and `draftStates`, so an Apply with no changes re-applies the same sets instead of skipping nulls. Home nulls all four and leaves. Apply logs the analytics event and passes each non-null set to `applySizeSelection` or `applyStateSelection`, with true for the A sets and false for the B sets, sizes before states. It then nulls all four, sets `RESULT_OK` and finishes.

The trouble is on the reading side. `SizeFilterClickListener` and `StateFilterClickListener` pass `AppDatabaseHelper.aSizeSelections`, `bSizeSelections`, `aStateSelections` and `bStateSelections` to `setPickerData`. Those are separate fields from the four the activity writes and seeds. So a picker's preselection is cut off from the pending state the screen keeps. On top of that, a database helper is the wrong owner for short-lived UI picks.

My plan is to move the four pending sets into the activity's companion object, next to `stateChoices` and `sizeChoices`, and point the click listeners at them. I could make them instance fields on the activity instead, since the listeners already hold `filterActivity`. But the old fields were global and outlived a recreated activity, and a companion keeps that lifetime with no wiring through the listeners or the picker callback. The clearing on home and on Apply already covers the finish paths that matter. The names stay as they are, so the apply and clear logic keeps its shape and only loses the `AppDatabaseHelper.` prefix. The import goes from the activity and from both listeners.

The listeners need to pass `InsightsFilterActivity.flagSet` and `shownFlags` for the size pickers, and `pendingFlags` and `seenFlags` for the state pickers. These match the sets that the seeding and the apply path treat as A/B sizes and A/B states. `ListPickerAdapter.checkedStates` also has to lose its `private` modifier, probably so the picker fragment can seed it from, or return it as, the array it is given. I still need to check how `ListPickerFragment` uses it. Once nothing reads the old selection fields on `AppDatabaseHelper`, they can probably be deleted there, though I'll search for other readers first.

There are a few edge cases. Null still means "no pending change", and Apply skips it. That only matters if a path opens a picker before the seeding runs, and then the picker gets null and should show nothing checked. Seeding assigns the applied and draft arrays by reference. If the picker or adapter mutates the array it receives instead of copying it, an unapplied pick could leak into `appliedSizes` and the rest. I need to look at whether `setPickerData` copies. Because the companion fields are static, any exit that skips both home and Apply would leave stale picks for the next visit. The system back path still needs a look. Process death simply loses them, which is fine for unapplied UI state.

A test should pin several things down. After setup, the four fields hold the applied and draft sets, and an immediate Apply calls the size and state apply methods with those sets and the correct true/false flags. Home leaves all four null and sets no result. Apply leaves all four null and sets `RESULT_OK`. Opening each of the four pickers after a selection passes the same array that the screen is now holding for that slot.